When the user picks Call in the browser's phone-number dialog, the listener that launches the dialer then waits, in that same thread, for the dial transaction to finish. While it waits, the browser UI can stall. The UI should stay responsive while the dial handler runs, and the dialer should still launch only when Call is chosen.

Right now the property-change listener on the JOptionPane checks that the value property changed to the Call option. It then launches the dial action through the ContentManager and gets back a TID. In that same listener thread it synchronizes on the tid and loops while getStatus() is below 3. This relies on the status change being signalled on the tid's monitor. The listener probably runs on the UI event thread, so the whole browser is blocked until the dial handler finishes.

I plan to keep the launch call where it is, so the dialer still starts at once and only on Call. I will move the synchronized wait loop and its InterruptedException handling into an anonymous Runnable started on a new Thread. The tid must become final so the inner class can capture it. The comment should say that the waiting thread blocks, not the listener. I could drop the wait entirely. But the wait, and whatever depends on it inside the loop, still needs a look before removing it, so moving it keeps its behaviour. A test should check that the listener returns before the tid's status reaches 3, and that Cancel or closing the dialog still launches nothing.